In MyFragment, some local and parameter names are misleading or cryptic. isTodayFirstShare keeps the stored last-share date in a variable named as though it were a flag, and onViewCreated uses single-letter parameters. Clearer names are wanted so readers understand the code without tracing it. Behaviour must stay exactly the same.

isTodayFirstShare reads "LAST_SHARE_TIME" from preferences, with "1" as the fallback. It compares that value to today's date, formatted as yyyy-MM-dd, and returns true when they differ. The local holding the stored value is called isFirstSharetime, which reads like a boolean, but it is actually the last share date. Renaming it to lastShareTime matches the preference key and makes the negated equals check read naturally. onViewCreated takes v and b. I'll use the framework's usual names, view and savedInstanceState, and pass them through unchanged to super.onViewCreated. The setup order stays as it is: the base class first, then initView.

These are pure renames of locals and parameters. Nothing outside the methods can see them, so no callers need to change, and the other fragments and view models are being given the same treatment. The only things to check are that nothing in the method bodies still uses the old names and that no field is shadowed. No new test is needed. The existing behaviour of the share-date comparison should simply still hold.